The test helpers in the app's shared test run class lack two things. After a user acts inside a bottom dialog, the app retries and builds the activity again. Tests then keep a handle to the old activity and have no clean way to continue on the new one. The tests work around this by relaunching the app before each menu. The sign-in helper also always posts the seeded password, so a test cannot check a changed password. Tests need to follow the rebuilt activity, confirm the dialog is gone, and sign in with any password.

Today postLogIn writes a fixed JSON body with the seeded e-mail and the password "listen-2026". That is fine for checking the seeded login. The personal details test now goes further: after a wrong old password is refused, the right one changes the password. To show that a password change took effect, a test must be able to sign in with some other password. So I keep the one-argument postLogIn as it is, passing the old default, and add an overload that takes the password and puts it into the body. Existing callers then stay untouched.

The bigger need is the rebuilt activity. A retry in a bottom dialog makes the activity anew. Tests that hold the old Activity reference then drive a dead screen. PopupsTest dodges this by launching the app fresh in openMenu before every menu. That is slow and hides what the app really does after the action. I would rather follow the activity the app actually resumes. ActivityLifecycleMonitorRegistry, queried for Stage.RESUMED, gives the activity currently on screen. A small resumed() helper returns the first one, or null when none is resumed yet.

On top of that, rebuiltWithout(before, dialog) waits for four conditions at once. A resumed activity must exist, and it must differ from the old one. Its navController must have a current destination that is not the dialog's id. And topDialog must not be a DialogFragment. Checking only that the activity changed is not enough. The rebuilt activity might briefly restore the dialog destination, and the check would then pass too early. I allow up to ten seconds, in line with other waits, then return the resumed activity so callers reassign their field. Because topDialog calls executePendingTransactions and reads the last fragment, it can probably run inside the poll, though this still needs a look on a fresh activity.

Callers change too. PopupsTest gains an act helper and drops the relaunch from openMenu. DeleteAccountFragmentTest uses the helper for the cancel path and checks that the screen beneath is deleteAccountFragment and that login still returns 200. PersonalDetailsFragmentTest uses it after closing the error dialog. The tests should pin down that the screen beneath is on top with no dialog left.